The top scorers tab in the stage detail screen gets its title from a raw numeric resource ID (2131821319) instead of the named string resource. The title should refer to the top scorers string by name, so it stays correct when resource IDs change and readers can tell what text it shows.

In StageChildTopScorersFragment, getFragmentTitle passes the literal 2131821319 to getLocaleString, then upper-cases the result with Locale.ROOT and checks it for null. That number is an ID generated at build time. It can change whenever resources are added or reordered, and then the tab would quietly show the wrong text. It also tells a reader nothing about which string is meant. The fix is to use R.string.top_scorers and add the com.torvavan.R import, which the package does not currently bring in. I keep the Locale.ROOT upper-casing and the null check exactly as they are.

Several sibling fragments have the same problem, including the draw tab, the team fixtures and info tabs, the cricket scorecard, and the stage parent. They get the same treatment so the whole set stays consistent. I should check that R.string.top_scorers really exists and resolves to the text the tab showed before. A simple test would assert that the fragment's title equals the upper-cased top scorers string.